Several public methods and locals in LibrumAudioUtils are still typed with short, unclear names such as cx, l7, kz, cz and f5. The readAacSampleRate and parseAudioSpecificConfig signatures, the view type in requestAutofill, the semantics element in the clickable modifier, the checkbox ripple size, and the alignment-line parameter of calculateAlignmentLine are all hard to read and hard to call correctly. Please give them the descriptive type names already used elsewhere in the project. Callers and reviewers should be able to tell what each argument is without tracing it. Behaviour must stay exactly the same.

Today these methods work, but their signatures hide what they take. readAacSampleRate reads a 4-bit frequency index from something typed cx. parseAudioSpecificConfig reads a 5-bit audio object type from the same kind of object. calculateAlignmentLine takes an f5. From the call sites (g(4), g(5), b() compared with 24) cx is clearly a bit reader, and f5 is clearly an alignment line. The names just don't say so.

The rest of the file has the same gap. In requestAutofill the owner of the layout node is cast to l7, and the same l7 type is the view passed to the platform manager's requestAutofill. In the clickable composable the semantics holder is wrapped in a kz before being chained onto the modifier. The toggleable ripple radius is cz.d / 2.0F. Each of these types already corresponds to something with a real meaning: a ParsableBitArray, an AndroidComposeView, an AppendedSemanticsElement, CheckboxTokens, an AlignmentLine.

My plan is to retype each usage against the descriptive class names. That means those classes must exist under those names. The renames live in other files that change alongside this one, so I need to confirm each target class is declared and imported, or in the same package, before this compiles. Adding local aliases or comments next to the short names would be another route. Renaming at the type level is better, because it is what callers actually see in the signatures. It also avoids leaving two names for one thing.

The members I call on these types must keep their names: g, b, getAutofillManager_2, the field d, the constructor taking the semantics object. I only change the type names, not member access. So the rename in the other files must not touch those members, and that needs a look there. The autofill code reads autofillManager.m into the view local, so the field type of m on p6 must also become AndroidComposeView, or the assignment fails. The cast from wn1.a(layoutNode) has the same dependency on the owner type.

Edge cases are about behaviour staying put. The frequency-index escape of 15 with fewer than 24 bits left must still throw. Indices 13 and 14 must still throw. Object type 31 must still expand with the following 6-bit field. The check that skips autofill when layoutNode.C is set must be unchanged. Integer.MIN_VALUE must still mean an undefined alignment line. None of this logic changes; only type names change.

Tests should pin the parser behaviour across the rename. A bit array with frequency index 3 should give 48000, and index 4 should give 44100. Index 15 with too few remaining bits should throw ParserException. An object type of 31 followed by 10 should resolve to 42. For calculateAlignmentLine, an unmapped line should return Integer.MIN_VALUE. A compile of the whole project is the real check for the UI pieces, since the semantics element and the checkbox tokens only matter if they resolve.